The grid challenge dialog no longer fits the rest of the challenge code. The other challenges, such as the math quiz and the addition game, now build on a renamed base dialog and result-listener type. The grid dialog still extends and accepts the old ones, and it still creates helper runnables and a touch listener under names that no longer exist. The grid challenge should use the same base dialog and listener type as the other challenges, so the project builds and the grid challenge runs as it did before.

ChallengeView still extends BaseDialog and takes a BaseDialog.ResultListener in its constructor. MathQuizDialog and AdditionGame already extend and take the renamed ChallengeDialog types, so the grid dialog is the one left on the old base. Its fields also build helper objects from classes that are gone: StartHintRunnable, NextRoundRunnable, FlashRunnable, TileTouchListener, AutoDismissRunnable, and so on. ChallengeRunnable now holds a ChallengeView host instead of a MemoryGameDialog. It reads sequence, secondPick, tiles, phase, roundTimeMs, scale and activity from that host and sets busy, casts tile tags to ChallengeView.ChallengeTile, and posts the host's flashEndRunnable when the game is complete. So this class is what those helpers now expect to work with.

I'll change the superclass and the constructor's listener type. The constructor keeps the same four arguments and still passes them to super. Each helper field will construct the class that now exists for it, with this passed in as before. I'll keep the field names (nextRoundRunnable, flashRunnable, flashEndRunnable, wrongRunnable, timeoutRunnable, reshuffleRunnable, tileTouchListener, autoDismissRunnable). Code that posts or removes them by name then needs no change. I could rename the fields to match the new classes, but that would touch every post and removeCallbacks site. Some pairings are unclear from the names alone; reshuffleRunnable, for example, now holds a ChallengeRunnable. I still need to check each new class's behaviour against its slot rather than trust the names. The delayed hint start on the board stays at 1500 ms and now posts an AnimationEndRunnable.

Other files need a look too: any remaining references to BaseDialog or MemoryGameDialog, the definition of ChallengeTile, and whether flashEndRunnable is the right end-of-game step for ChallengeRunnable to post. A test should check that the dialog builds and shows, that hints start after the delay, and that finishing the last sequence step reaches the end-of-game runnable with a pass result.